The screen-test host walks the view tree twice with separate code: once to find a view to tap or the pager to swipe, and once to collect the on-screen texts. Both repeat the same rule for what counts as "on screen", so a fix to one can silently miss the other, and a test could then tap a view that texts() would never report. I want a single definition of "the views on screen, in layout order" that tap, swipe and texts all share. Their behaviour must stay as it is today, so the existing screen tests keep passing.

Today `find` and `collect` are two recursive walks from the top activity's decor view. Both skip a view, and its whole subtree, when `isShown()` is false or `getGlobalVisibleRect` gives no visible area. Each then does its own thing. `find` returns the first match in a depth-first, parent-before-children order. It matches by id when one resolves, else by exact TextView text, and it packs in a third special case where a null text means "any ViewPager", which is how `swipe` reuses it. `collect` appends the non-empty texts. Because the visibility rule and the traversal are copied, they can drift apart, and the `text == null` overload makes `find` hard to read.

My plan is to make one private walk that returns every shown view in that same pre-order. `tap`, `swipe` and `texts` then become plain filters over the list. `tap` takes the first view whose id matches, or, when the name does not resolve to an id, the first TextView whose text equals it. `swipe` takes the first ViewPager. `texts` keeps the TextViews with non-empty text. I prefer this to passing a predicate into the recursive `find`. A flat list is simpler to reason about, and any future query gets the same visibility rule for free. Building the whole list and losing the early exit costs nothing that matters in a test helper.

The order has to stay exactly the same. A parent is added before its children, so tapping an id that sits on a ViewGroup, such as the settings `layout_*` rows, still picks that group and not something inside it. A hidden subtree is still pruned as a whole, because `collect` returns before it recurses. The id-first rule in `tap` stays, and so does the walk up the parents to find a click listener. `collect` now takes views instead of strings, and its only callers are in this class.

For tests, the existing suites already cover this: the settings toggles tap layouts and checkboxes by id, and other screens rely on `texts()` order and `swipe`. While I am here I want to turn the long repeated tap/assert sequence in SettingsActivityTest into a table of steps. Each assertion would carry the tapped name as its message, so a regression in `tap` points at the step that broke.